Changing a temporary PIN does not work: the fragment for that flow passes the current PIN and the new PIN to the user repository in the wrong order. Users with a temporary PIN cannot set their own. The fragment should also use the same Completable and repository types as the base PIN-change form.

Today ChangePinTempFrag overrides requestPinChange(currentPin, newPin), returns the unclear type `b`, and forwards to userRepository.changeTemporaryPin(msisdn, newPin, currentPin). It gets its repository from Repositories. BaseChangePinFrag now declares requestPinChange as returning Completable and gets its repository from RepositoryFactory, so the override has to match. The real bug is the argument order. The repository's changePin takes (oldPin, newPin), and the top-up fragment has the same new-before-current swap, which I'm fixing there too. I still need to confirm that changeTemporaryPin's signature is (msisdn, currentPin, newPin). If it is, I pass msisdn, currentPin, newPin in that order.

I'm keeping the override of requestPinChange rather than overriding the base's changeTemporaryPin(newPin, oldPin). That hook has no msisdn and calls changePin, not the temporary-PIN endpoint. Its new-first order is exactly what invites this mistake. A test should use distinct current and new PINs, since equal ones would hide a swap. It should check that the repository receives the msisdn, then the current PIN, then the new PIN.